The user data store's network calls chain RxJava operators through single-letter names (d, b) instead of the library's real operator names. The same pattern shows up across the code base, along with other library calls such as OkHttp and ButterKnife. This makes the login, platform-bind, platform-login and user-detail flows hard to read and review. It also ties them to names that the RxJava API does not present. I want these chains to use the real, readable operator names while keeping exactly the same behaviour: mobile stamping, login side effects, password storage and user updates.

In the user data store, login takes the service's Observable and calls d with a Func1. That function writes editor.getMobile() onto the received UserEntity and returns that same object. Two b calls with Action1s follow: one hands the entity to UserControl.getInstance()::onLogin, and the other stores the editor's password. bindMobile, loginWithPlatform and detail each call b with an Action1 for their side effects; detail routes the result to updateUser. The shapes show what these calls mean. A Func1 that returns a value is map, and an Action1 run per item that passes the item on is doOnNext. The letter names are unclear aliases for them.

I rename them to map and doOnNext, not subscribe or flatMap. The Func1 returns a plain UserEntity, not an Observable, so flatMap doesn't fit. The Action1s have to leave the stream untouched for whoever subscribes later, so subscribe doesn't fit either. I keep the (Action1<UserEntity>) casts on the method references so overload resolution stays unambiguous. UserControl.getInstance() is still resolved once, when the chain is built. Order is the edge case that matters. The mobile has to be set before onLogin sees the entity, and the password has to be stored after onLogin. Keeping map before the two doOnNext calls, in the same order, preserves that.

This is not limited to one file. The article store's caching chains need the same change. The retrofit user service needs map, Part.create, Headers.of and MediaType.parse. The live video helper needs create, flatMap, just, error, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The chat room activities need subscribe, interval and ButterKnife.bind. Other files probably need a look too. A test should check three things: login emits an entity whose mobile matches the editor; onLogin and the password store run before emission reaches the subscriber; and detail still calls updateUser.